The cauldron conversion logic in CauldronInteraction uses a redundant boolean next to the output item. It is set in exactly the same branches that assign the output item, so it adds state without changing behaviour. Simplify the check while keeping every conversion working as it does today.

Right now the handler tracks three locals: outputItem, soundEvent, and isContextualConversion. The flag becomes true only in the two places where outputItem gets a non-null value. The first is the class_1802.field_8831 match. The second is the block-item branch, where a concreteBlock is found. The later guard requires both the flag and a non-null outputItem. Since the flag is never true without outputItem also being set, the conjunction reduces to checking outputItem alone. I'm dropping the flag and guarding on outputItem != null. That keeps one source of truth, and a future branch can't set the item but forget the flag.

One edge case needs care: concreteBlock.method_8389() could in principle return null. In that case the old and new guards behave the same, because both require a non-null outputItem. The consume, give, and sound steps are unchanged. A test should confirm that both conversions still shrink the stack by one, hand over the converted item and play the sound, and that unrelated items leave the stack untouched.